The ERP index data has two problems. The sales-by-region aggregate comes back split into several rows for the same company, period and region instead of one summed row. Any empty date-time column is reported as the moment of the request. Aggregates should be one row per group, and empty dates should stay empty rather than show a made-up timestamp.

The sales-by-region query in ERPIndexAction groups by c.companycodeID, c.years, g.Name and also by quantity. Grouping on the very column being summed splits each company, year and region into one row per distinct quantity, so the totals are fragmented. The fix is to drop quantity from the GROUP BY. That leaves the selected columns as the group keys plus an aggregate, which is probably why it was there in the first place. The same query in the other ERPIndexAction, which groups by BK_Region_T.Name, has the same fault and needs the same correction.

In the row conversion, a column whose data type is 1004 gets replaced by new Date() when its value is null, and is then formatted. That makes a missing date look like the current time. I only want to format non-null values and leave null alone. org.json drops a key whose value is null, so callers will see that key absent rather than a fake timestamp. Any caller that reads it unconditionally still needs a check. The Date import then goes unused and can go in both files. A test should assert one row per company/year/region with a summed quantity, and that a null date-time yields no key while a set one formats as yyyy-MM-dd HH:mm:ss.